The adapter's renderPlayer (section screen, kind 9) and renderClickStream (reading history, kind 10) hand the host the wrong composer: they pass the K.o_2 wrapper instead of the underlying composer the host expects. These two screens should render through the host with the same composer as the adapter's other screens.

Today both renderPlayer and renderClickStream forward every argument to host unchanged, including the K.o_2 composer. The host's renderPlayer and renderClickStream probably take the unwrapped composer, which K.o_2 carries in its real field. Passing the wrapper either fails to match the host signature or hands the host an object it cannot compose with. That would break the section screen with the mini player and the reading history screen. I still need to confirm how the adapter's other render methods in this file pass the composer, so that these two follow the same pattern.

The fix is to pass composer.real at both call sites and leave the other arguments and `changed` as they are. I prefer unwrapping at the call site over changing the adapter's parameter type. That keeps the public signature the caller relies on. A null composer would now throw right here instead of later in the host. A test should render kinds 9 and 10 and check that the host receives the same composer held in real.